The board screen's per-frame update and paint code is hard to read because it carries dead weight. There are locals that are assigned and never read: a vibration time, a board-bottom height, a "since" timestamp, an "appear" value, an unused Object, a column index first set to zero. There are temporaries that only wrap a constructor call or a single use. There are two extra copies of the frame start time under different names. I want this cleaned up with no change to gameplay, timing, drawing or input handling, so the logic is easier to follow and to change later.

The update path reads the frame start time several times. `now2` is taken from `context.getFrameStartTime()` right after the `menuOpen` check. `now3` is taken from the same call once the board is neither busy nor locked and nothing is being picked up or dropped. `now3` drives the drag timing: the backdated `dragStartTime` and the `dx` travel computation. `now2` drives the pick-up and drop interpolation of `heldY`, the completion test against `animStart + animDuration`, and the 800 ms expiry of the "50" markers in `columnTimes`. A plain `now` is also in use in that scope. I plan to route all of these through `now`, so I first need to confirm that `now` holds the same frame start time in the update method. The name `getFrameStartTime` suggests it returns one fixed value per frame, which would make the three names interchangeable. If `now` turns out to come from a different clock, the rename stops being a pure cleanup, and I would keep `now2`/`now3` or derive them from `now` explicitly.

Beyond that, much of the clutter is simply dead. `vibrateTime` is set to 1000, but the vibrate call passes the literal 1000. `boardBottom` is computed inside the marker-expiry loop and never read. In the paint path, `since` unboxes the `Long` but nothing uses it, and `appear` is set to 0 and never used. `Object o = null` near the score handling is unused. `int col = 0` is immediately overwritten by `currentColumn()`. Removing all of these changes nothing except one wasted `getHeight()` call per column every fifth frame.

Several temporaries exist only to wrap one expression: `matchCheckThread`, `spawnThread`, the `Rocket r` in the paint loop, `BoardScreen b` before `setScreen`, and `idx2` before `removeElementAt`. Each is used exactly once, right where it is assigned, so inlining it keeps the same evaluation order. The threads are still constructed and started, the rocket is still cast and painted, and the new screen is still built before `setScreen` and `setBusy(false)`. One alternative is to keep the variables and give them better names, but that leaves noise for no benefit.

The edge cases depend on `now` really being the frame start. The drag tap behaviour depends on it: the first frame moves one pixel, and travel is capped at one column before 300 ms. So do the wrap-around resets of `dragStartTime` at the left and right columns, and the strict `>` in the animation completion check. Under that assumption the same values reach the same comparisons, and the behaviour holds. `Long` unboxing in the marker loop stays, because `t` is still compared against `now`.

Nothing outside these methods should need to change for this. Still, I'll check whether anything else in the project refers to the removed names, for example by reflection or by a field that shares a name. That is unlikely for locals, but cheap to check.

For tests, there is little logic here to unit test. The useful check is behavioural. A short tap should still move exactly one column, a long hold should still scroll and wrap, a pick-up and a drop should still animate and finish after `animDuration`, the "50" markers should still vanish after 800 ms, vibration should still fire on a rocket hit when enabled, and restarting should still produce a fresh board screen sharing the session.